On the home dashboard, leaving Edit does not fully clear the tile that was selected last. Its move and resize marks stay on the tile, drawn over its content: on the phone that is the clock, on the tablet the news tile. Also, while in Edit, each tile's remove mark is a white square that barely shows on the clock tile's grey, at about 1.09:1. Outside Edit no tile should show any edit marks. In Edit every remove mark should stand out clearly from its tile. Both should hold on phone and tablet.

Today `Tile.setInEditMode(false)` hides `editingOverlay` and sets `selectedWrapper` to invisible, and that is all it does. Selecting a tile in Edit goes through `setIsBeingEdited`, which probably shows more than the wrapper: the move and resize marks of the selected tile. Leaving Edit never undoes that, so the last-selected tile keeps its marks. The dashboard test only checks that each move mark's drawable has `PixelFormat.TRANSPARENT` opacity. It never looks at the resize areas, and it only runs before Edit is entered, so it cannot catch this.

I could hide each mark view by hand inside `setInEditMode`. That would repeat what `setIsBeingEdited` already knows, and the two would drift apart as tiles change. I'd rather have leaving Edit call `setIsBeingEdited(false)`. Then deselection follows one path whether it comes from picking another tile or from leaving Edit, and the tile's selected state stays consistent with what it draws. I still need to check that `setIsBeingEdited(false)` hides `selectedWrapper` as the old line did, so nothing regresses.

For the tests, I'll pull the outside-Edit check into a static `noEditMarks(View)` in `DashboardJobTest`. It keeps the move-mark opacity assertion and adds a `tile_screen_tile_resize_area` loop that asserts each mark is not `isShown()`. It runs at the start, as before, and again after the tiles are rearranged and Edit is left, when the clock was the last tile selected. For the remove marks, a `removeMarksSeen(View)` asserts `AppHarness.contrast(mark) > 3` for every `tile_screen_tile_remove_image` right after entering Edit. Contrast has to be measured on real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode the rendering would not reflect what the user sees. The white-on-grey remove mark still needs a look at how it is drawn, so that the new assertion reflects a real fix and not a weaker threshold.

Both helpers are static so that `DashboardTabletJobTest` can reuse them. That class also needs native graphics. It should check the remove marks after Edit is opened from the toolbar. After the Positions tile is added and the list is closed with Done, it needs a second Done tap to actually leave Edit before calling `noEditMarks`. On the tablet the news tile is the selected one at that point, so that test covers a different tile from the phone's clock.

The edge I care most about is the tile that is still selected when Edit ends. Tiles that were never selected already looked right. The assertions need to run after leaving Edit with a selection in place, not only on a fresh screen. The remove-mark threshold of 3 applies across all tiles, including the clock's grey, which is where the mark was weakest.